On the home screen, a landing row is only filled the first time its position is bound. If the same position gets bound again, for example into a fresh or recycled view, it shows no data, or the banner slider keeps a stale or missing adapter. The test setup hides this by clearing the shared loaded-positions set before each run. Every bind of a landing row should show that row's own data exactly once, matching what is on screen, whether the view is new or reused. Rows should not vanish or show the wrong content while scrolling.

Today HolderBannerOne.setDataAccordingly guards its whole body on MainActivity.loadedCapsule, a shared set keyed only by position. On a second bind of the same position the check fails, so the slider is never given a MyAdapter for the new view. A fresh view holder bound to a position already in the set therefore ends up with an empty slider. The MainActivityTest setup calls loadedCapsule.clear() before each test, which hides the problem because every test starts with no positions recorded.

The fix is to build the CollectionItems list and set the slider adapter on every bind, outside the guard. The set can still record the position, but it no longer decides whether the view gets data. I considered clearing entries on unbind, but keying only by position makes that fragile when views are recycled. Rebuilding each time is cheap and matches how bind should work. The other landing holder types probably rely on the same set, so each one needs a look to check it also fills its views on every bind. Appending data twice on a double bind, instead of replacing it, would be wrong too, since the row would then show its data more than once.

The test should drop the clear() from the setup, so a leftover set can no longer mask the bug. For each adapter position it should create a fresh holder, bind it twice, then measure and lay it out, and compare its texts with the on-screen view. For holder_banner_one rows it should also check that the slider's item count matches the one on screen. Binding twice covers the "once" part, meaning repeated binds must not duplicate the content.